The withdrawal screen only copes with whole-yuan amounts. If a user types something like 12.5, parsing the text breaks instead of validating it against the 10-yuan minimum and the balance. Users need to enter amounts with decimals and still get the "最低提现金额为10元" hint and the "你的余额不足" check. The screen also has to keep compiling now that the base activity's progress-dialog methods have been renamed.

Right now the amount is read with Integer.parseInt in two places: in onTextChanged, to compare against 10 and toggle the withdrawals button, and in the click handler, to compare against balance. Any decimal input makes parseInt throw, so a fractional amount either crashes the watcher or never reaches validation. Parsing with Double.parseDouble in both places accepts decimals, and the existing comparisons (money < 10, money > balance) keep working. I'm keeping the existing checks and just widening the parse type. A lone "." would still throw unless the input type already blocks it, so I need to check the EditText's inputType.

The other change is mechanical. The base activity now exposes showProgress/dismissProgress in place of showLoading/hideLoading, and other activities such as PayDetailActivity are being switched the same way. So submitWithdrawal and the 2596 handler branch have to use the new names. A test should confirm that 9.99 disables the button and shows the hint, that 10.5 enables it, and that an amount just above balance triggers "你的余额不足".